Two login requests sent close together interfere: the message bean delivered to the first caller can be overwritten by the second call, so the wrong tag or result may reach a listener. Also, the full login response is written to the log, which shouldn't happen.

Right now loginRequest assigns a fresh MessageBean to the static field msgInfo and sets its tag, and the anonymous Response.Listener fills that same static field when the answer arrives. The existing comment already admits it: a second login issued before the first response replaces the bean, so both callbacks end up writing into and delivering one object carrying the later tag. The fix is to make the bean a final local in loginRequest so each listener captures its own instance. I am keeping the static field declared, only rewording its comment to say it is unused. Removing it is tidier, but I'd first need to confirm nothing else in the class touches it. Since the local shadows it by name, the callback code needs no edits.

Separately, onResponse logs the raw response body. I'll log only that a response came in, keeping the "Login--" prefix. A test should fire two loginRequest calls with different tags, answer them out of order, and check that each delivered bean keeps its own tag and result.